Some launcher features need to know where a point inside a nested view, such as an icon on a page, lands in an ancestor like the page strip or the drag layer. Today each caller would have to work this out by hand. We want one shared way to map a child's coordinates into an ancestor's space that respects scroll, translation, rotation and scale. It should also report the overall scale, so that dragged icons and drop targets line up.

Today the utilities class only has bitmap and unit helpers, with nothing for view geometry. The new paged views and cell layouts need that geometry. A cell's item sits in a ShortcutAndWidgetContainer, inside a CellLayout, inside a scrolling PagedView, so a point in an icon's frame has to be carried up several parents. Each step has to subtract that view's scroll, apply its transformation matrix, then add its left and top. I will walk the parent chain with a float pair, modify the caller's int array in place, and round only once at the end so errors don't pile up across levels. The scaleX values multiply together as I go, and that product is the return value.

Most callers already hold a point in the descendant's content, so the descendant's own scroll is subtracted only when includeRootScroll is set. The ancestor's scroll is subtracted at the end whenever an ancestor is given. If the ancestor is never reached, the walk stops when the parent is not a View, which leaves window-relative coordinates. The scale uses only scaleX, which assumes uniform scaling. Tests should cover nested offsets, a scrolled ancestor, a scaled parent's returned factor, and the includeRootScroll switch.